The event that fires when a payment completes is named InputResetEvent. The name describes one listener's reaction, HomeFragment clearing the amount input, and not what happened. BaseActivity uses the same event to show the print tip, and JPushReceiver posts it for a paid order. Give the event a name that says a payment finished, so its publishers and subscribers read correctly.

Right now JPushReceiver posts InputResetEvent with a PrintableOrder after it shows the order notification. BaseActivity's finishPaySubscriber takes it and calls showPrintTip with the order, and already logs "FinishPayEvent". HomeFragment subscribes to it in onFragmentStop and calls resetInput, which restores the default label, greys the save button and clears isAmountSet. The class javadoc already says it is "Fired when a payment completes". The only problem is the class name. It speaks for one subscriber, so a reader of BaseActivity or JPushReceiver is misled about what the event means.

I'll rename the class to FinishPayEvent and keep its public order field and constructor as they are. A pure rename leaves behaviour alone. The other option, splitting it into two events, would make JPushReceiver post twice for no gain. Every reference has to move together: the import and lambda subscription in HomeFragment, resetInput's parameter type, the subscriber and subscribeFinishPay in BaseActivity, the post and its comment in JPushReceiver, and the posts in HomeTest and SettingsTest. Those tests should keep checking the same two outcomes after a post: the home QR code goes back to the plain address, and the print tip appears. I should also grep for any leftover reference, including strings or proguard rules.